The dialog's view setup, like the setup in the other dialogs and fragments, still casts every findViewById result to LinearLayout, TextView, ListView or Button. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read plainly, with no change in behaviour.

In D50_SelectColorDialog the setup block assigns mMainLinearLayout, mHeaderLinearLayout, mTitleTextView, mBodyLinearLayout, mItemListView and mCancelButton through explicit casts on findViewById. Some calls go through this.findViewById and some call it bare. Since findViewById became generic, the target type is inferred from the field it is assigned to. Each cast therefore only repeats the field's declared type, and the IDE flags it as redundant. I'm dropping the casts and keeping each call exactly as written, this-qualifier and column alignment included. That keeps the change purely mechanical and easy to review next to the matching edits in D10, D20, D30, D31, D40, D51 and the fragments.

Nothing at runtime should differ. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing that needs checking is that the project compiles against an SDK level where Dialog.findViewById is generic; otherwise these lines won't build. Beyond a successful build and the dialog opening with its title and list shown, there is little for a test to pin down.